The circle detail test looks for the pinned 精选 post title inside the llGambitCount container. That is the row holding the counts, not the pinned card. The check should look at the pinned card itself, so that it confirms the 精选 posts really render in the card where users see them.

Right now CircleDetailActivityTest reads tvGambitCount and tvUpdateCount directly. It then polls with HomeFindFragmentTest.until until AppHost.texts of llGambitCount contains "曼城vs阿森纳：天王山之战前瞻". The comment next to it says the pinned card holds the circle's 精选 posts. The lookup goes through a counts-row container instead, which probably only passes if that title sits somewhere under llGambitCount. That makes the check loose: it does not prove the title is inside the pinned card. The card's view is probably cvCardView, and GambitDetailActivityTest gets the same correction for its 精选 title.

So I scope the text search to cvCardView and leave the polling as it is, because the posts load asynchronously. I'm not adding an exact-text match, since the card may also show other text. The count assertions and the later ViewPager checks on tabLayout_viewpager stay unchanged. What the test should pin down is that the 精选 title appears inside the pinned card view specifically.